When a user's session has ended and the step-up login screen shows "Your session has ended", tapping "forgot password" opens the in-app web page. Today, as soon as that page covers the screen, the step-up screen treats it as a cancel, and in session-expired mode that can log the user out. When the user comes back after resetting their password, they cannot simply log in. Leaving the screen only to visit the web page, or sending the app to the background, should keep the screen and its login flow intact. Only back or the close button should cancel.

Right now StepUpAuthActivity calls cancelStepUpAuth from onStop unless isLoginAuthSuccess is set. Its comment says that in session-expired mode this triggers a logout when online. Any onStop counts as a cancel: starting WebviewInAppActivity from tv_forgot_password, a phone call, or pressing home. The flag exists only to tell a successful finish() apart from a cancel. onLoginAuthSuccess sets it before finish() because onStop runs afterwards.

I am removing the cancel from onStop altogether rather than adding more flags for "launched a child screen". Cancelling should be an explicit user act, and back and the close button presumably already call cancelStepUpAuth themselves. I still need to check that both paths do and that nothing else relied on onStop to cancel. Once onStop no longer cancels, isLoginAuthSuccess has no reader, so the field and the line that sets it go. While in this class I am also cancelling any running fpUnlockTimer before creating a new one on the fingerprint-unavailable error. The screen can now live longer, so that error could fire more than once.

The test should pin down the whole round trip. End the server's session and open the step-up screen from the account tab. Wait for the ended-session title, tap forgot password, and assert the web view activity starts. Then drive the controller through pause, stop, restart and resume. Submitting the password afterwards must set result code 91 and leave the user logged in. That proves stopping neither cancelled nor logged out.